View lookups across the app's activities and fragments still carry explicit casts on findViewById, such as casting to EditText or Button. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, and how the screens behave must not change.

In CommonWordsSetActivity.initView, the common-words field and the add button are fetched with explicit casts to EditText and Button. The other lines in that method already rely on type inference, for example showData and recycler. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them changes no runtime behaviour. A wrong layout type would still fail at the assignment, just through the inferred cast instead of the explicit one.

I'm doing the same cleanup in ChangePassWordActivity, MessageDistributionFragment, EventListFragment and the other screens, so the style stays consistent across the codebase. I'm not suppressing the lint warning, because that would leave the noise in place. The only thing to check is that every target is a typed field or local, not something like var or a bare View call chain that would lose the inference. There's no logic to test, so a successful compile and a quick smoke run of each screen are enough.